The percent/pixel conversion helpers in ComponentEngine cast their float parameters to float again before dividing. These casts do nothing and make simple arithmetic harder to read, and linters flag them. Please tidy up these helpers so that each formula reads plainly. Every result must stay exactly the same, including rounding and the behaviour when the layout size is zero.

The six helpers xPixelsToPercent, yPixelsToPercent, xPercentToPixels, yPercentToPixels, calculateSquareXforY and calculateSquareYforX all take a float argument, and each one starts by writing ((float) arg). The argument is already a float, so that cast is an identity conversion that the compiler drops. The only casts left besides these are the ones on layoutWidth and layoutHeight in the pixels-to-percent methods. Those are redundant too, because the float numerator already forces float division, assuming the fields are integers. I'm keeping those casts. In the other methods, float divided by the int literal 100 and then multiplied by the layout size already promotes to float, so no cast is needed there.

Since the change only removes identity casts, the evaluation order and types stay the same. Math.round still gets a float and still returns int. A zero layout size still gives infinity or NaN, as the comment says, instead of throwing. The comments stay accurate and need no edits. No callers change because no signatures change. A quick test should pin the existing behaviour. On an 800x1600 layout, calculateSquareXforY(10) should return 20. xPercentToPixels should round to the nearest pixel. xPixelsToPercent with a zero layoutWidth should yield a non-finite value, not an exception.